When a type 2 image (one in the iLinkHDD folder) has its base image created on open, the frame still checks the file that was looked up before creation, so a newly created image can be treated as missing. Separately, if JAI cannot decode the base image, the file stream is left open. The frame should show freshly created images and should not leak the stream when decoding fails.

For type 2 images, the code captures image.getBaseImageFile() into file before calling fmDoc.createImageByiLinkHDD. After that call, the code checks "file != null && file.isFile()" against the stale value. If the base file did not exist beforehand, or getBaseImageFile resolves to a different file once creation has run, the check falls into the else branch even though the image now exists. The simplest fix is to fetch image.getBaseImageFile() again right after createImageByiLinkHDD. The SFA branch's own handling should probably get the same look.

Once the check passes, a FileSeekableStream is opened and meant to stay open until dispose. But if JAI.create("stream", ...) or the getHeight/getWidth calls throw, the stream is never closed. I'll catch RuntimeException around the decode and scale computation, close baseImageStream, and rethrow so callers still see the same failure. A try/finally wouldn't work here because the stream must stay open on success. Tests should cover two things: a type 2 image whose file appears only after creation loads correctly, and a corrupt file leaves no open stream while still propagating the exception.